When I edit an income whose limit has a fraction, for example 12,5, the edit form shows the limit cut down to a whole number. If I change only the name and save, the stored limit silently drops its fraction. I want the original limit kept as it was.

When IncomeFormFragment loads an existing income, it casts incomes.get(0).amount to int before putting it into editLimitField. A limit of 12.5 therefore appears as 12. Saving then writes 12 back, even if the user only touched the name. The fix belongs where the field is filled. I'll format the double with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps the fraction, shows whole values like 6000 without a trailing ".0" or scientific notation, and shows the same digits that String.valueOf would. It needs a java.math.BigDecimal import.

One thing still needs a look. The field now shows a dot, but the income was entered as "12,5", so I should check that the save path parses a dot-separated value correctly. The existing test expecting "6000" should keep passing. A new test in IncomePagesTest adds "Prim" with 12,5, renames it to "Yıllık Prim", saves, and asserts gelTutar is 12.5.